The dialog's email-mode method takes parameters called title01 and title02. Callers can't tell that the first is a heading and the second is the body message. Give the parameters names that say what each one is, so the method is readable and callers pass arguments in the right order. Behaviour must not change.

Right now showEmailMode(String title01, String title02, String okString, String cancelString) sets emailMode, makes sure the dialog is showing, hides mainLayout and reveals emailLayout. It then puts title01 into tv01 and title02 into tv02. The okString and cancelString names already describe their roles. The two title parameters don't, and the numbered suffixes suggest both are headings. I'll rename them to title and message to match how they are used: tv01 is the dialog heading and tv02 is the explanatory line. I'll also update the two setText calls.

This is a pure rename. The signature types and order stay the same and Java call sites bind by position, so no caller needs editing. The same cleanup is going through the neighbouring dialogs' callback and local names. The comment above still holds: every call adds another text watcher to emailEdit. A test could confirm that the first argument lands in tv01 and the second in tv02, as before.